The node accessors for the "changed" flag are named isVisible2 and setVisible2. The suffix is unclear and the naming is inconsistent. Callers should use the plain isVisible/setVisible names and keep exactly the same mark-changed, clear and refresh behaviour across all workers and dialogs.

In SplitWorker, the data source is marked changed with setVisible2(true) before its file is set. After updatePages, isVisible2() is checked. If it is true, the flag is cleared and requestRepaint is called. Many other workers and confirm/OK listeners follow the same pattern: test the flag, clear it, then notifySelected or requestRepaint, and finally setProcessed(true). The "2" suffix says nothing about its role, so I'm moving every caller to isVisible/setVisible in one sweep. A partial rename would leave callers that no longer compile against the declaring class.

The declaring class probably needs the matching rename too. It still needs a look. If that class inherits a setVisible from a UI component type, the new name could override or clash with the inherited method and change how it is shown. A test should pin down the round trip. Setting the flag true makes isVisible() report true. Clearing it triggers exactly one requestRepaint or notifySelected, and processed still ends up true.